Call sites that take the inner view of our pull-to-refresh lists still cast `getRefreshableView()` to `ListView` or `RecyclerView` by hand. The casts add clutter and hide the real type. Callers should get the correctly typed inner view directly, with no cast and no change in behaviour.

In this activity, `commentListView` is a `PullToRefreshLoadMoreListView`. At setup I turn footer dividers off on its inner list, and in `showNetworkError` I jump it back to position 0. Both places wrap `getRefreshableView()` in a `(ListView)` cast. The casts are only needed because the method's return type doesn't carry the concrete view type. Once the refreshable view type flows through generically, the casts become redundant noise, so I drop them and call `setFooterDividersEnabled(false)` and `setSelection(0)` directly.

I'm taking this approach instead of keeping local casted variables, which another screen does with `listViewReal`. Fixing the type once at the source is cleaner than repeating casts. The same cleanup applies to the comment fragments, the unite activity and the RecyclerView-based detail screen with its scroll listener. Nothing should change at runtime. The real check is that the project compiles with the casts gone. The footer-divider setting and the scroll-to-top behaviour should still work as before, and that is worth a quick manual check.